The report sender talks to the HTTP request library through short, unclear names, such as a request type `p`, a retry type `f`, and methods `a(...)` and `w()`. This makes its retry handling hard to read. It should use the library's descriptively named types and methods, keeping the same behaviour.

Today ReportManager builds a one-element bulk report through ApiRequests.submitBulkRequest and gets back a `p`. It calls `request.a(new f(15000, 0, 0))` and then hands the request to RequestHelper.addRequest. That helper applies its own 25000/1/1f values only when `w()` returns null, so the report keeps its 15000/0/0 policy. Nothing is broken. The problem is that nobody can tell from `p`, `f`, `a` or `w` what is being set. I'll switch to Request, DefaultRetryPolicy, setRetryPolicy and getRetryPolicy, and fix the comment that names `w()`.

This can't land alone. RequestHelper.addRequest takes and returns this type and ApiRequests.submitBulkRequest returns it, so they must move to Request in the same step, along with the other services that set their own retry policies. The order matters: the policy must still be set before addRequest. A test should check that the queued report request carries a 15000 ms timeout with zero retries, not the 25000/1 default.